Picking a UI language in the app has no coverage that proves it actually reaches the screens opened afterwards. The app-start tests check only that the launcher opens a screen and that the keyboard's keys inflate. I want a test showing that once a language is chosen, for example German, the keyboard settings screen reached from the menu shows its interface-language row in that language. Choosing the system default again must bring back the English text, so a regression in language switching gets caught.

Today the app-start tests build MenuActivity and check that the launcher lists entries and opens a screen, and they build VoiceIme and check that the named keys are present. None of them touches language choice. I want to exercise it the way a user does. Using the Robolectric application, I call Lang.choose, open MenuActivity, click the view named "menu.keyboard", and take the intent that was started. Then I build SettingsActivity from that intent and read the TextView named "settings.ui_lang". Going through the menu click, instead of building SettingsActivity directly, also checks that the menu entry leads to settings. The existing named() helper already maps views to their tap() names, so I reuse it and cast the row to TextView, which needs new imports for TextView and RuntimeEnvironment.

I check with startsWith up to the first newline. The row probably carries a second line, such as a hint, that I don't want to pin. For German the expected start is "Sprache der Benutzeroberfläche: Deutsch\n". Choosing "" should give "Interface language: System language\n", which assumes the test environment's system locale is English. Running both in sequence, German first, also checks that the choice can be cleared and that each new activity reads the current setting rather than one cached earlier. Because the choice persists, ending on "" leaves the default for other tests.